The meal planner list still wraps its recipe lookup SQL in the project's own RawSqlRequest. This should use the standard AndroidX SQLite query type instead, so the raw-query path matches what the Room-based data layer expects. Meal planner recipes must still load as before.

Today MealPlannerListActivity builds a recipe query string with RecipeDao.buildRecipeQuery(recipeVersionList). It wraps that string in a RawSqlRequest and passes it to GlobalApplication.getCartDao().getRecipesByRawQuery, then casts the result to ArrayList<MediaDetails>. Other screens such as RecipeListActivity are dropping RawSqlRequest for androidx.sqlite.db.SimpleSQLiteQuery. The new RoomDao base also runs SupportSQLiteQuery objects, so this call site should follow suit. The fix is to swap the import and construct SimpleSQLiteQuery(query) with no bind arguments, since the built string already contains the values.

getRecipesByRawQuery probably needs to take a SupportSQLiteQuery now, and that signature needs checking. Any other callers of RawSqlRequest, and the class itself, still need a look. The unchecked cast stays as is, so the DAO must still return an ArrayList. A test should confirm the meal planner list shows the same recipes for a given version list.